Loading the dynamic meeting feature handles failures badly in three ways. A split-install session that reaches the failed state never tells the caller, so the flow just hangs. An immediate download that throws an exception leaves installing blocked. When so-library initialization fails, an error is reported and then success is reported as well. Callers need exactly one clear outcome, and installs must not stay blocked.

In the session state listener, the FAILED case calls `setBlockInstalling(false)` on `DynamicFeatureManager` when `immediately` is set, and then it breaks. Nothing calls `notifyError`, so whoever is waiting on this manager never hears that the download failed. I'll add `notifyError("downloadFailed:" + sessionState.errorCode())` so it matches the message style of the exception path. That exception handler tracks the failure and calls `notifyError`, but it skips the unblock that the FAILED case does. An immediate request that throws therefore leaves installing blocked. I'll mirror the `immediately` check there, before the notify.

The so-init task always returns null, so the `success` callback runs even after the failure branch has already called `notifyError`. Callers then get an error followed by `notifySuccess` and the success tracking event. I'll make the task return false from the failure branch and true at the end, and make the success callback return early unless the result is `Boolean.TRUE`. Checking `Boolean.TRUE.equals` also treats a null result as failure. Moving the notify into the task instead wouldn't stop the success callback from firing. Tests should check these cases: a failed session produces exactly one error and unblocks when immediate, an exception unblocks when immediate, and a failed so init never produces a success.